The CallJobsTest suite runs its test methods in whatever order JUnit picks. That order can vary between environments, so runs may differ or flake. Maintainers want the methods to always run in one fixed, predictable order so results are reproducible and failures can be debugged.

CallJobsTest extends AppTest and keeps shared lists of VideoCallService instances and Peer objects. It uses a stub server and WebSocket clients, with an @After method for cleanup. JUnit 4 does not promise any order for test methods by default. If one test leaves state behind that the next one depends on or trips over, such as a port, a server, or a socket that is still closing, the outcome can depend on order. That probably explains runs that behave differently from one environment to another.

The least invasive fix is to annotate the class with FixMethodOrder using MethodSorters.NAME_ASCENDING. Names then decide the run order, and it never changes. Fully isolating each test would be better, but it is a larger job and still needs a look at what the @After teardown actually releases. Only the annotation and its two imports are needed. To verify, repeated runs should execute the methods in alphabetical order and give the same results each time.